The startup view model and the main-screen helpers import result.Failure and result.Success under the aliases ErrorResult and SuccessResult. In the view model, Success is also imported under its own name, so one class goes by two names in a single file. This makes the code harder to read and search. We want every use to refer to these result types by their real names, with no change in behaviour.

Today StartupViewModel imports result.Success twice, once plainly and once as SuccessResult, and imports result.Failure only as ErrorResult. The sync path returns ErrorResult(2132018116) when device creation or an unsubscribe fails, and SuccessResult(...orZero()) otherwise. checkSession builds SuccessResult(true) or ErrorResult(false, -1). Meanwhile requestSectionSelection already uses the plain Success. handleSessionState and ScreenStateCollector use the same aliases in their is checks. Nothing here needs renaming types or adding wrappers. I only need to drop the aliases and import the real names, so grep and IDE navigation find one name per class.

The risk is a name clash. I need to check that nothing else named Failure or Success is imported or declared in these files. SubscriptionFailure and SubscriptionError are distinct names, and the view model already uses the plain Success without conflict, so that side should be fine. A local Failure still needs a look. The constructor calls must keep the same arguments: the resource id 2132018116, the orZero success value, and Failure(false, -1) for signed out. The is Success / is Failure / neither branches in handleSessionState must still split the same way. Because this is a pure rename, the existing tests on the sync outcome, checkSession and session-state handling should pass unchanged. A test worth pinning down is that a signed-out session still yields a Failure carrying -1, and that a failed unsubscribe still returns the error resource id.